The native and banner ad code refers to the ads SDK through opaque names like n5.e_2.a_2, n5.h_2, n5.i_2, n5.q_2 and n5.m_2. These names hide what each piece is: a loader builder, a paid-event value, a banner view, a paid-event listener, a load error. That makes the loading and revenue-reporting paths hard to read and to change.

Switch this code to the SDK's public, documented types and method names everywhere. Loading and paid-event reporting should behave exactly as they do now.

Today NativeAdBase.configureLoader takes an n5.e_2.a_2 builder. It registers NativeAdLoadListener on the application context through builder.b(...), and pushes a zzbfc options object into builder.b.zzo with adChoicesPlacement. It then builds an n2_2 request with one test device ID and starts loading via builder.a().a(o2_2(...)). The paidEventHandler lambda is typed over n5.h_2. These are the same operations the public API names AdLoader.Builder, forNativeAd, optionsSink, build and loadAd, and AdValue. I'm switching to those names. I'm not inventing a new wrapper layer, because a rename keeps behaviour identical and makes every call site self-explanatory.

The zzbfc options call stays inside its try block with the same arguments. The n2_2/o2_2 request construction stays as is, since only the builder side is being renamed here. The context!! on applicationContext stays too, so a null context still fails as before.

This can't be done in one file. Every caller and implementer has to move in step. NativeAdHolder.configureLoader and the AdLoader wrapper's load both take the builder. CacheKeyProvider constructs it with an AdEventListener, which must extend AdListener and read message and code from LoadAdError. BannerPaidEventListener and NativeAdLoadCallback implement OnPaidEventListener.onPaidEvent with AdValue. A test should construct BannerPaidEventListener with an AdView, fire onPaidEvent twice with AdValue, and check that two analytics events are logged.